Several network callbacks and helper methods use parameter names that are misleading or copied from elsewhere. In this screen, the highway detail result arrives as `kboardItems`, which has nothing to do with highways. Names should describe what the values actually are so the code reads correctly.

In the highway detail screen, the `onSuccess` callback of the `DisposableSingleObserver<ArrayList<ItemData.HighwayDetailList>>` takes its list as `kboardItems`. It assigns that to `apiList` and then calls `myAdapter.notifyDataSetChanged()`. The name is unclear and suggests a different kind of data, so a reader has to check the generic type to know what arrives. I rename it to `items` to match the other list callbacks I'm cleaning up in the same pass, such as the search and highway list fragments.

This is a pure rename inside one anonymous method. There are no callers to update, and the assignment order stays the same: `apiList` is replaced before the notify, which the existing comment relies on. A test gains nothing specific here. It is enough that the project builds and the detail list still refreshes after a load, including after a direction swap.